The analytics tracker is reached in several ways across the app: some screens write the full `Impl.AnalyticsHolder.getTracker()` path, while others call `getTracker()` on `Impl` itself. The main screen and the payments screens should all get the tracker the same way, through `AnalyticsHolder`. That keeps the call sites consistent and easy to read. Behaviour should not change: the same events and sources get reported as before.

In `MainFragment`, two places use the tracker. `subscribeAnalyticsEvents` and `showBillById` each register `PaymentFormAnalytics` with the tracker, then observe it so that `sendMainPaymentsEvent` or `sendMainFavoriteEvent` runs. Both write `Impl.AnalyticsHolder.getTracker()` in full, and the file imports the whole `Impl`. The payments catalog screens and the search activity do the same. The post-pay activity calls `Impl.getTracker()` directly, which is a different route to the tracker. I want one way everywhere, so I import `ru.mw.analytics.modern.Impl.AnalyticsHolder` and call `AnalyticsHolder.getTracker()`. Balance analytics already uses this form.

I am not changing the register-then-observe order or what each subscriber does. Every call to these methods still adds one more subscription, just as it does now. I also have to check that nothing else in this file uses `Impl` for something other than `AnalyticsHolder`. If something does, narrowing the import would break it. While I'm touching the same files, the `AppHolder.getContext()` calls move to `AppContextHolder`. `SbpFormFragment` changes to read from `entities` instead of `flatList`, and I need to confirm that both sides exist and match before I rely on that. A test should check that opening a bill and the main payments flow still send their events with the expected sources.